The community SDK's tests do not yet check the QR-code login of a second screen. A screen shows a QR code; until a resident's phone confirms it, a login attempt with that code must be refused. After the phone confirms it for a house, the screen is signed into that resident's account. Logging out must end the session, so that later calls such as listing houses are rejected. This flow is how residents sign in on shared panels, so it needs a regression test that stays independent of the other tests' residents and rooms.

Today the house test class covers house applications and member management, but nothing covers the QR-code path: `getQRCodeToken`, `deviceQRCodeLogin`, `phoneQRTokenLogin` and `logout` on the community user instance. I want one test that walks that path. It gets a token for country code "86" and tries a device login before the phone has confirmed, which should fail with "QR_TOKEN_NOT_CONFIRMED". Then the phone owner confirms with their house id, the device login is repeated and should return a user whose uid matches the owner. Last comes a logout. After it, `getHouseList` should fail with "USER_SESSION_INVALID". That last check is the one that proves the session really ended, not just that the callback fired.

For the resident I use `Residents.owner` with building "1栋", unit "1单元" and a room of its own, "104". Residents are tied to rooms in the stub cloud, and other tests in the suite register owners too, so each test needs a room no one else uses. New test classes for scenes and the home page also claim rooms, and the access tests are being moved to new rooms. That makes me check for clashes here. `theOwnerManagesTheHousesMembers` registers its owner directly through `CommunityCloud.roomId` on "201", and "201" is now taken by the visitor-pass test, so I move the member test to "103". I probably need to confirm with a search that "103" and "104" are not used anywhere else in the suite.

I use the fully qualified `CommunityUser` type inline instead of adding an import, which keeps the edit small. The test uses `Outcome`'s `result()`, `done()`, `await()` and `awaitError()` helpers, the same way the other tests do.